The splash screen's in-app update check works through two in-house wrappers: an update-manager holder whose `.manager` field must be unwrapped, and a result-launcher holder whose inner launcher must be cast back to the AndroidX type before Play's update flow can use it. Those wrappers add indirection and casts and make the splash code harder to follow. The update check and the completion of a downloaded update should talk to Play's `AppUpdateManager` and AndroidX's `ActivityResultLauncher` directly. Behaviour must stay the same: the same immediate-update launch, the same error logging and the same completion on a downloaded status.

Right now the update callback reads `activity.appUpdateManager.getValue()`, casts it to `UpdateManager`, and takes `.manager` to get the Play `AppUpdateManager`. It then reads `activity.activityLauncher` as a `ResultLauncher` and casts `launcher.launcher` to the AndroidX `ActivityResultLauncher` before passing it to `startUpdateFlowForResult`. The completion branch, which runs only when `installStatus()` is 11, unwraps the same wrapper to call `completeUpdate()`. All of that indirection comes from the activity keeping wrapper types in its lazy and its launcher field.

I am changing the sources as well, not just the callback. The lazy factory in `ViewBindingFactory` returns `AppUpdateManagerFactory.create(...)` directly. `SplashScreenActivity` declares `activityLauncher` as an `ActivityResultLauncher` and registers it through `ActivityResultRegistry` with `ActivityResultContracts.StartIntentSenderForResult`. The callback can then cast the lazy value straight to `AppUpdateManager` and pass the launcher as-is, and the `support.UpdateManager` and `results.ResultLauncher` imports drop out. Keeping the wrappers and only tidying the casts would leave two parallel abstractions around Play's own API, which buys nothing.

The option-flag check, the `manager.getClass()` null guard, the try/catch that only logs, and the return of `unitValue` all stay as they are. The other places that used the wrapper, such as the call in the activity that fetches update info, probably need moving to `getAppUpdateInfo()`. That needs a look, as does whether `IndexedCallback` case 8 still accepts the result type that the new contract delivers. A test should pin down three things: an available immediate update launches the flow through the registered launcher with immediate options, a launch exception is swallowed, and status 11 calls `completeUpdate()` while other statuses do nothing.